The UI tests press buttons and rows by calling performClick() on the view straight away. That passes even when the control is hidden, covered or off screen, so a broken screen can still pass. Interactions should behave like a real user's tap, so that the tests show whether a person could actually reach and use each control.

Today the forum search test finds the search view on the forum screen and calls performClick() on it directly, then waits for SearchActivity to start. The same pattern appears in the complaint, post editor, pieces and square tests. performClick() skips layout, visibility and touch dispatch, so these tests never check that the control is on screen or that touches reach it. I want one shared tap helper in AppTestSupport that delivers a real touch through the window. Every test then imports it statically and uses it in place of performClick().

Going through real touch input raises edge cases that performClick() hid. In the pieces dialog test, ChannelScreenTest.row lays the list out 1080 px wide, and the window lays it out again at its own width. So I request a fresh layout before tapping the send card. In the square test the feed is on the 广场 tab. I have to tap that tab first and step the ViewPager with computeScroll until the page sits at x 0, because Robolectric draws no frames. Other tests that call performClick() probably need the same review.